The word list adapter uses the raw, untyped RecyclerView.Adapter, so the framework callbacks receive a generic ViewHolder that has to be cast by hand, and each callback goes through a public pass-through helper. This adds noise and hides type errors until runtime. The adapter should be typed to its own view holder so the compiler checks it.

Right now WordAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder by delegating to createWordViewHolder. Its onBindViewHolder casts the holder to WordViewHolder and then calls bindWordViewHolder. Those two public helpers exist only because the raw type forces the base signatures. If I parameterize the class as RecyclerView.Adapter<WordAdapter.WordViewHolder>, I can override onCreateViewHolder to return WordViewHolder directly and have onBindViewHolder take a final WordViewHolder. The cast then goes away, and the inflate-and-bind logic moves into the overrides unchanged. I'd rather do this than keep the helpers and tidy around them, because the generic parameter is how the API is meant to be used, and it turns a wrong holder type into a compile error.

Since the helpers disappear, I still need to check that nothing else in the project calls createWordViewHolder or bindWordViewHolder. The final modifiers on holder and position need to stay, because the bind body probably uses them in listeners. A test should confirm that each row still inflates item_listall and shows word.getWord() for its position.